The detail and search cards are full of redundant downcasts on elements read from bean lists and LiveData values. DetailHeadGameCard, for example, casts every element of headBean.getTags_() to DetailHeadGameBean.Tag before calling getTag_() or getDetailId_(). These casts add noise, hide what the getters actually return, and keep tag-binding code harder to read than it needs to be. The wanted outcome is the same element access without the explicit casts, with identical behaviour: the same texts, tags and detail ids bound, and the same navigation on a tag click. The cleanup should span the related cards and the fragment.

In DetailHeadGameCard, the double-line and single-line tag binding both read this.headBean.getTags_().get(i) several times per iteration. Each read casts the element to DetailHeadGameBean.Tag before calling getTag_() for setText, setTextOn and setTextOff. The single-line path does the same for getDetailId_() when it stores the id under ResIds3.o1 on tagView. onTagClicked casts again after its bounds check, when it pulls the Tag for the clicked index and builds the AppDetailActivityProtocol request from tag.getDetailId_().

These casts are redundant only if getTags_() returns a list typed with DetailHeadGameBean.Tag. Before removing them I still need to check that DetailHeadGameBean declares the getter with that element type. If it returns a raw List, the code stops compiling. It does not change behaviour at runtime.

The alternative the code suggests is hoisting one typed local per iteration, as onTagClicked already does with its tag variable. That would also cut the repeated get(i) calls. I'm choosing the narrower change of dropping the casts and leaving the call sites alone. This matches how the sibling cards are treated: DetailClickGeneralCard, DetailExtendCard, HistorySearchCardV2, HotWordBaseCard, and GameDetailFragment, whose getPinnedBean/getHeadBean getValue() results lose their casts. It keeps the review purely mechanical.

Casts that are not about list elements stay. These include the ToggleButton and RenderToggleButton casts on view tags, since getTag() returns Object. There are no new edge cases. The bounds check and the "list index out of bounds!" log in onTagClicked are untouched, and a removed cast can never have caught a wrong element type silently, because it would have thrown instead.

A test should confirm that binding a head bean with several tags still gives each toggle the tag's text for its normal, on and off states. Each toggle should still carry its Integer position, and each single-line view should still carry the detail id under ResIds3.o1. Clicking a tag should still launch "appdetail.activity" with that tag's detail id. The main check is compiling the module against the generic getter signatures.